Clean up the alarm code as part of a wider tidy-up. ModePolicy's clock-drift check still calls Java's Math.abs, while the rest of the Kotlin code uses Kotlin's own standard library. It should read as idiomatic Kotlin, and its behaviour must stay exactly the same.

The policy decides whether a fired alarm can be trusted. It first rejects records whose armed wall time or armed elapsed time is not positive, or whose fired elapsed time is earlier than the armed elapsed time. It then compares the wall-clock span with the elapsed span and rejects the record when they differ by more than CLOCK_DRIFT_MS. That comparison goes through Math.abs, a Java-ism that stands out next to the Kotlin style the package is moving toward. The same tidy-up also gives NamespaceState its own file and removes duplicated prefs helpers.

Kotlin's abs for Long has the same semantics as Math.abs, including the Long.MIN_VALUE case, so importing kotlin.math.abs is a pure style change. Nothing else in the function needs to change. A test should keep pinning the strict greater-than at the drift limit: a gap exactly equal to CLOCK_DRIFT_MS passes, and a larger one in either direction fails.